On the "more" list screens, when the user pulls the grid to refresh and the server answers with an error body, the grid keeps showing its refresh spinner and the retry panel never appears. A failed refresh should end the refresh and offer the retry panel.

MoreListsTest already checks that a normal pull refreshes the major grid and shows the names. It does not check what a pull does when the server fails. The symptom is probably that the failure callback, when the reply has a JSON body, neither stops the pull-to-refresh nor shows ll_no_internet. Search has the same gap. The fix in the list activity still needs a look, but the test pins the behaviour whatever the cause turns out to be.

I use the shared serverFails helper on the base class. It points the backend at a path the server does not serve, so each call gets a failure reply that carries a body. That is a truer case than going offline with online(false), which tests a different path. After the pull, the test waits for ll_no_internet to become visible and then asserts that grid.isRefreshing() is false. It turns serverFails back off so the later activities in the same test load normally.